Background video uploads do not clean up after themselves. When a video has been compressed before upload, the finished or deleted task stays registered, so the service never stops. Retrying a failed upload may start nothing, and progress events may stop matching the video the screen knows about. Deleting a task clears the wrong notification. A token failure only shows a toast and leaves the task stuck. Clips over the duration limit are trimmed with a length that seems to be in the wrong unit. Each upload should end cleanly, retry should restart it, and long clips should be cut to the intended length.

Every running upload is tracked in uploadMap, keyed by the video's local path. The handler removes entries with holder.getMode().getVideoLocalPath(), and that is the path at the moment the message arrives. Compression, however, rewrites the mode's path to the compressed file. After that, removal on success or delete looks under a key that was never registered. The entry stays, uploadMap.size() never drops below 1, and stopSelf is never reached. Progress events are built from the same current path, so a subscriber that knows the video by its original path probably stops recognising them partway through.

The simplest fix that the structure offers is to keep the key the task was registered under. Holder is created when the task starts, so it can record mode.getVideoLocalPath() then, in a final field, and every removal and the progress event can use that value. I prefer this to restoring the original path on the mode. The upload step needs the compressed path, and a second copy of state on the mode would be more fragile than a field that is fixed once.

Retry has the same problem from the other side. Both retry dialogs send holder.getMode() back to the service. A restart is expected only when no task is registered under the video's path. The failed task's entry is still in the map, so the retry can be ignored. I remove holder.key from uploadMap before calling startService in both dialogs. Whether onStartCommand also checks that the status is still 5 still needs a look, so a retried record is not rejected for some other reason.

The delete branch cancels NOTIFY_ID, a fixed id, while each record's notification is posted under its flagsId. I change it to cancel getFlagsId() so the right notification goes away. The token request's failure callback only shows a toast, so the task is never removed. I send the same what = 0 message with mHolder that the delete path uses. That removes the entry, cancels the notification and lets the service stop when nothing else is running.

In the compression command, the over-limit branch passes liimtTime directly to -t, and ffmpeg reads -t in seconds. The comparison against info[0] suggests liimtTime is in milliseconds, probably, so I divide by 1000 for the -t argument and leave the comparison alone. The integer division floors any fraction of a second, which is acceptable for a cut-off. I should confirm where liimtTime is set, in case some caller already passes seconds.

A test should start an upload whose path changes during compression, let it succeed, and check that uploadMap is empty and the service stops. It should check that progress events carry the original path throughout. It should fail an upload, retry it, and see a new task start. It should delete one task while another runs and check that only that task's notification, by flagsId, is cancelled. A forced token failure should leave the map empty. An over-limit clip should produce a -t value in seconds.